In the media list, the follow state shown when the user is not logged in is sometimes wrong. An account whose id is only part of a locally stored id gets marked as followed. Also, entries without an icon can show a stale logo left over from a recycled row. Follow state and logos should match each entry.

When not logged in, the adapter sets each media's follow status from MainApplication's getSubscribedMediaIds() and getGovIds(). It calls contains(media.getUserId()) on whatever those return. The split(",") the fix relies on implies they are comma-separated strings, so this is substring matching: an id "12" matches inside "123,45" and the row wrongly shows as followed. That also writes followStatus 1 into the model, which later readers of getFollowStatus() trust. I'll split each string on commas and check membership in the resulting list with Arrays.asList, so only whole ids match. An empty stored string splits to a single empty element, so a non-empty user id won't match. If the ids can carry spaces around the commas, they won't match; that format still needs a look.

Separately, the logo is only loaded when getUserIcon() is non-empty. With view recycling, an entry without an icon keeps the previous row's image, so I clear ivLogo in the else branch. A test should check that id "12" isn't followed against "123,45" but is against "12,45". It should also check that a recycled view for an icon-less entry ends up with no drawable.